GameView still pulls its shader programs and map-layer buffer from the old packages: the shaders package, and shapes.MapLayer. The rest of the rendering code has moved to the consolidated shader programs and shape buffers, so GameView has to follow. Otherwise it keeps depending on a parallel set of classes, or stops compiling once they are gone. The loading screen has to behave exactly as it does today: map layer, progress overlay, and fill colour.

GameView imports ColorProgram and LineProgram from the shaders package and keeps its map layer in a shapes.MapLayer. It draws the loading progress by calling fillRenderer.setUniforms with the matrix plus four RGBA floats, then binding overlayLayer, which is a gfx.shape.RectBuffer. RectBuffer, QuadMesh, ArcStroke and TexQuadBuffer now take app.render2.ColorProgram or app.render2.LineProgram and call getPositionLocation and getTexCoordLocation. Because of that, the old program types no longer fit the buffers GameView hands them to. I am switching both imports to app.render2. MapLayer goes away in favour of gfx.shape.TexQuadBuffer, the textured quad buffer that binds against LineProgram, which is what pigRenderer already is. I considered keeping MapLayer and adapting it, but that would keep a duplicate of TexQuadBuffer alive for one caller.

The new ColorProgram's colour setter taking four floats is setUniformsRgba, so the loading overlay call is renamed and keeps its existing colour values. Construction stays the same shape: new TexQuadBuffer() where MapLayer was built, and the same constructors for LineProgram and ColorProgram. I still need to check that every other use of mapLayer in this class calls methods TexQuadBuffer really has, such as update and draw signatures. Its bindAttributes returns early while updating, which probably matches MapLayer, but that needs a look. A check should pin down that the loading screen still draws the magenta progress fill and the map texture once the project builds against the new packages.